Calls on the torrent object here still use unreadable method names, ۦۚۥ and ۦۘۚ, for the sequential-download flag. That makes the copy-to-existing and read-from-checkbox logic hard to follow or maintain. Use readable names for getting and setting the torrent's sequential flag, consistently across callers.

In this task, two places touch the torrent's sequential flag. When an existing record is updated, the speed limit and torrent upload limit are copied, and the flag is carried over with existingInfo.getTorrent().ۦۚۥ(downloadInfo.getTorrent().ۦۘۚ()). When the dialog is confirmed for a torrent, with isTorrentSupported true, the flag is set from checkBox6. The names say nothing, so I rename the pair in Torrent to isSequential and setSequential and update every caller.

The catch is that the name ۦۚۥ is overloaded. Elsewhere it is called with the tracker list from the torrent config, in the code that builds a new Torrent. That overload must become setSavePath, not setSequential, so I have to resolve each call by argument type rather than search-and-replace. The calls here pass booleans, so setSequential is right. Behaviour stays the same. A test should check that starting over an existing torrent carries the sequential value across, and that the checkbox state reaches the torrent.